Renaming the project that is currently open from the drawer leaves the app pointing at the old file name. Saves keep going to the old name, and after a restart the app looks for a project that no longer exists. Refreshing the project list also drops the check mark from the open project. The open project should follow its new name and stay marked in the drawer.

Right now `onFileRenamed` only passes the rename on to `navigationHelper.onFileRenamed`. `MainActivity` keeps its own `projectFile`, and the stored "PREFS_PROJECT_FILE" preference still names the old file. So later saves go to the old path, and the next start tries to open the old name. When `source` equals `this.projectFile`, I will write `target.getName()` into that preference through `PreferencesHelper` and set `projectFile` to `target`. Renaming any other file leaves both alone. Only the name goes into the preference, which probably matches how it is read back on start. That needs a quick look.

The lost check mark has a separate cause. `onFilesListed` lets `navigationHelper.onFilesListed` rebuild the project items, and they all come back unchecked. Rather than teach the helper which project is open, I keep that knowledge in `MainActivity`, which owns `projectFile`. After the listing I call `navigationHelper.onDirectoryPrepared(dir, projectFile)`, but only when a project is open. A test should rename the open project, check that its item under the new name is still marked, restart the app, and confirm the renamed project is the one that opens and stays checked.